The OTP verification screen is hard to read because of misleading or misspelled names. The two network methods, one that resends the OTP and one that verifies it, take their endpoint URL through parameters named like constants (`KeyForgotPassword`, `KeyVerifyOtp`). Their response handlers parse the server reply into a local called `resopnse`, a typo. Anyone reading or changing the OTP flow has to work out what these names mean. The names should say what the values are. Behaviour must stay exactly the same: the same requests, the same messages, and the same key handed on to the password reset screen.

Both `resendOTP` and `verifyOTP` take a single String and pass it straight to `VolleyUtils.POST_METHOD` as the request target. The parameters are called `KeyForgotPassword` and `KeyVerifyOtp`, which read like constant names. `KeyForgotPassword` even suggests a different flow from resending an OTP. The callers probably pass constants with those names, and that is likely how the parameter names came about. Inside the method they are just the URL being posted to, so I'm calling them `url` in both methods. Parameter names are not part of the method signature, so no call site needs to change.

In each `onResponse`, the body is parsed with `new JSONObject(response.toString())` into a local named `resopnse`. The obvious fix, `response`, is not available. The anonymous listener's `onResponse(Object response)` already has a parameter with that name, and Java does not allow a local in the method body to redeclare it. That is probably how the misspelling survived. I'm using `jsonObject` instead. It describes the value, and it doesn't clash with anything else in those handlers. Every read of the parsed body has to follow: the `error_type` check against "200", the `message` used in the dialogs, and the `agentKey`/`lordKey` choice that depends on whether `type` is non-null and non-empty.

The logic stays as it is. `resendOTP` still hides the loader and shows the `message` in both branches. `verifyOTP` still stores the chosen key in `lordKey`, builds the `AlertDialog` with `R.style.MyDialogTheme`, and colours the positive button. The error branch still shows the message through `DialogBox`. I'm leaving `getParamsOTP` and `getParams_2` alone for now. This is a naming pass on the variables that are actually misleading, and it sits alongside similar cleanups elsewhere: `geTIntentData`, `subsLey` and `timeTokem` in the chat screen, `headers` in the login params builder (it actually holds body params), and `jsonArrArgentList` in the accepted-house profile.

The edge case to watch is shadowing. Any new name has to avoid clashing with fields of `VerifyOtp` or with locals in the enclosing methods. Otherwise a reference could quietly bind to the wrong thing or fail to compile. `url` and `jsonObject` should be free there, but I'll check the class fields before settling. I also need to catch every occurrence of `resopnse`. A missed one would not compile, so the compiler will enforce completeness.

A test should pin down behaviour that a rename could break if it went wrong. With a body whose `error_type` is "200", `verifyOTP` should take `lordKey` from `agentKey` when `type` is set and from `lordKey` when it is empty. It should show the server's `message`. With any other `error_type`, the message dialog appears instead. For `resendOTP`, the server message is shown in both cases, and the URL given to the method is the one posted to.